The push messaging service cannot be built or started. It sits on the bare messaging base, so its injected fields (the notification router, the token update use case, the sessions use case) are never filled. Several of its calls also use the wrong parameter names. The service needs to start with its dependencies set. A pushed message should then show its notification, be tracked, and register the token, which matters because push is how subscribers hear about quota and offers.

PritaTixMessagingService carries @AndroidEntryPoint and @Inject fields, but it extends FirebaseMessagingService directly. Nothing fills notificationRouter or the use cases before onMessageReceived runs. The generated base Hilt_PritaTixMessagingService already extends FirebaseMessagingService and injects once through ServiceInjector, so I have the service extend that base instead of hand-wiring injection in onCreate. That base also needs to implement GeneratedComponentManager and cast with UnsafeCasts rather than going through the fragment helper, since a service has no fragment owner. The wiring side, CareWiring as ServiceInjector plus a NotificationRouter that builds the launcher PendingIntent, supplies the instances.

The call sites use names that probably no longer match their callees. SharedPrefsCache.putCache now takes an extra second argument, which I pass as null, before the key and token. UpdateNotificationTokenRequest takes notifToken and subscriptionIds. NotificationHelper.showNotification takes message and notificationItem. The token still has to be cached before the coroutine, so it survives when no subscriber is signed in yet.

A Robolectric test should start the service with a MESSAGING_EVENT intent and check three cases. A title and body message produces exactly one notification, with the right title and text, whose intent carries the item's msisdn and action type, and a RECEIVED event is tracked. A data-only LIVECHAT_UNREAD message adds no notification but sets the unread icon. A moengage message goes to MoEngage and shows nothing.